The app's start screen blocks on the update check while it opens: the request for the update number runs on the calling thread during onCreate. The check should run in the background so the tabs open right away. Any update offer should still appear once the site answers, and the startup printout should still report it.

In MainTabActivity, onCreate calls checkUP() directly, so the network fetch of update.txt holds up startup. A non-numeric reply throws NumberFormatException, and the surrounding catch just logs it. I am moving that call into a new Thread. Because the update dialog is UI work, checkUP will build update and call checkUpdateInfo through runOnUiThread, passing MainTabActivity.this instead of this. Once the call is asynchronous, any code that reads the dialog right after start() can run before the offer exists.

This printing class, Start, collects the tab labels and then immediately takes ShadowAlertDialog.getLatestAlertDialog(). So it needs to wait. It will poll up to 40 times, sleeping 50 ms each time and idling the main Looper so posted runnables run, and stop as soon as a dialog appears. If no offer is due, it gives up after the bound and prints the absence as before. TabsTest needs matching waits on the site's request count, which the other test files now handle.